The athletics screen no longer compiles after the selection dialog and the repositories were reworked. The fragment still passes the old filter-oriented argument names to the team/sport picker and reaches into a repository factory that has been renamed. The athletics screen should build again, and choosing teams or sports should still narrow the paged schedule and drop any deselected sports.

Right now the fragment opens SelectionDialog with items taken from viewModel.scoreLines. It passes selectedFilters, taken from the current scheduleList, and an onFiltersSelected callback that posts the picked list into mutableScheduleList. Elsewhere, the chosen ids go into viewModel.repository.dataSourceFactory: the code clears filterIds, adds the new ids and invalidates the factory so the paged schedule reloads. The dialog's parameters are now selectedItems and onMultiSelection, and the athletics repository exposes athleticsDataSourceFactory, so both call sites need the new names. Other screens are getting the same rename pass; the events fragment now goes through sourceFactory. I'm keeping the clear-then-addAll-then-invalidate sequence exactly as it is. Replacing it with a plain addAll would leave deselected sports in the filter, and skipping invalidate would leave the schedule showing stale data. I'm also importing AthleticsScheduleAdapter, AthleticsViewModel and RoundedScoreSpan from app.athletics.ui explicitly, since those classes probably sit in a different package from this file.

I still need to check that the generated binding matches the renamed view-model accessors. It now calls getScoreLineItems, getScheduleItems and getRepository().getResult().getRefresh(). A test should confirm two things. First, that selecting a set of sports and then deselecting one leaves filterIds holding exactly the remaining ids. Second, that every selection triggers an invalidate.